The frame tables and selector arrays passed to the sprite sheet constructors have generic names (spriteDims, hudSize, maxLevel, sentinelA, tileSizes and similar). These names say nothing about which image each one describes, and some are misleading: maxLevel is not a level cap. Each table should be named for the sprite or font it belongs to, so loading code can be read and checked against the resources it loads.

In loadResources, the noise sheet ruido.png gets its frames from spriteDims, a table of four 32x32 frames. Both font sheets, typo.png and typo_dark.png, take maxLevel ({4}) as the selector and hudSize ({8, 16}) as the glyph frame size. Nothing in those names ties them to noise or to glyphs. The same is true across GameConstants and DakarCanvas. sentinelA through sentinelD are all {-1} and only differ by the sheet that uses them. roadSegments is really the car frame table. I'm renaming each constant after the sprite that consumes it: noiseFrames, fontChoice, glyphFrame, carFrames, shadowFrames, headerFrames, panelFrames, barColorFrames, barGrayFrames, digitFrames, arrowFrame, smokeFrame, iconColorFrame, iconGrayFrame.

This is a rename only. Values and call arguments stay exactly as they are. For that reason I'm keeping the duplicate {-1} and {16,16} tables separate rather than merging them, since each sheet keeps its own table. Every reference has to change together, in MainClass, DakarCanvas and the interface, or compilation fails. It would be worth searching the rest of the project for any leftover uses of the old names. A test only needs to confirm that everything builds and that each sheet still loads with the same frame counts and sizes.